After unbinding a third-party account from the related-accounts list, a success toast appears but the list keeps showing the old binding state. It stays stale until the screen is reopened. The list should refresh immediately with the re-fetched member, so users can see the unbind took effect.

In RelatedAdapter's handler, a successful thread_tag_unbundthird reply shows a toast and starts an AccountAsyncTask that fetches the member again by currentMember's name, tagged thread_tag_member. When that reply arrives, the handler only calls MyApplication.setCurrentMember. The adapter's own currentMember field still holds the old object, and nothing tells the list to redraw. Rows are probably drawn from currentMember's bindings, so they keep showing the unbound account as linked.

The fix is to assign the fetched member to currentMember in the thread_tag_member case and then call notifyDataSetChanged(). I prefer this to re-reading the application copy inside getView, because it keeps the adapter's state in one place. I also update the comment on the unbind branch so it says that reply redraws the list. One open point: the fetched member could be null. Whether getView copes with a null currentMember still needs a look. A test should unbind an account and check that its row shows as unbound without reopening the screen.